The receive-task screen calls its pull-to-refresh layout and drawer layout through single-letter methods (`e()`, `f()`, `j()`, `i()`, `h()`). Nobody can tell what they do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build. The screen should use the libraries' named methods, with refresh completion, load-more completion and the filter drawer toggle behaving as before.

Today `onRefreshSuccess` ends the refresh on `refreshLayoutReceiveTask` with `e()`, and `onLoadMoreSuccess` ends the load-more with `f()`. `toggleFilterDrawer` checks `dlLayout.j(rlFiltrate)` and then calls `i` or `h`. The method's own comment refers to the branches by these letters, so the intent is clear even though the names are not. From the surrounding logic, I read them as `finishRefreshing`, `finishLoadmore`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The drawer check picks close when the drawer is open and open otherwise, and I keep that order. I map each call one-to-one and don't restructure anything, because the paging, adapter updates and total-count text around these calls are unrelated.

The same opaque calls appear in `SendTaskFragment`, `RelevantProjectActivity`, `MyTouchActivity` and `InShopActivity`. I'm fixing all of them together:
- the refresh and drawer calls in each screen;
- `EventBus` `a`/`b` becomes `register`/`unregister`, and `EventBus.a()` becomes `getDefault()`;
- `LinearLayoutManager.b` becomes `setOrientation`.

Other screens probably need the same pass. A test should check three things:
- a refresh success stops the refresh indicator;
- a load-more success stops the load-more indicator;
- toggling the filter drawer opens it when closed and closes it when open.